The view-id tables in the data-binding classes register views by raw integer ids such as 2131298402. Nothing ties these numbers to the layouts, so a regenerated resource table can silently bind slots to the wrong views. The entries should name their ids symbolically so they follow resource changes.

In ActivityOpinionFeedbackBindingImpl the static block fills sViewsWithIds with literal ints for slots 3 to 8. Slots 3, 5, 6 and 8 correspond to named resources: tv_feedback_type, view1, tv2 and tv_summit. Each slot must match the view type the constructor casts to. If the R values drift, a slot could pick up a different view or fail the cast. Referring to R.id keeps the slot-to-view mapping readable and tied to the resource table. That needs an import of com.briridex.zikao.R, which this file lacks.

I only convert ids whose names I can pin down with confidence. Slots 4 (2131298298) and 7 (2131297946) stay numeric for now rather than my guessing names. The same numbers appear in sibling bindings: 2131298402, 2131298299 and 2131298574, among others. I convert those consistently across files and add the R import where it is missing. A test should inflate the layout and check that slots 3 to 8 land on views of the cast types, with tv_summit in slot 8.